The test helper `card` in SignUpTest finds the longest of its text lines with a hand-written loop and a mutable counter. That is more ceremony than the calculation needs. Tidy it into a single clear expression, as part of a wider test cleanup, without changing the bitmap size it produces.

Today `card` starts `longest` at 0, walks every string in `lines`, and keeps the maximum length. It then sizes the bitmap width as the larger of 1200 and 120 plus 27 times `longest`, with height 760. Nothing is broken. The loop is just four lines of bookkeeping for what is really "max length or zero", and the same cleanup pass also swaps fully qualified names for imports in HomeTabTest.

I'll replace the loop with a stream over `lines`: map each to its length, take the max, and fall back to 0 with `orElse`. That needs `java.util.Arrays` imported. The empty-varargs case matters here. The old loop left `longest` at 0, and `orElse(0)` gives the same result, so the width still comes out at 1200.

No other behaviour should change. The existing sign-up tests that use `card` are enough to confirm the generated images are unchanged.